Three meeting tests each carry their own copy of the same few lines: find the meeting screen's button panel, wait for the "Mute or unmute microphone" button, and read whether its icon shows the microphone on. Any change to the button's layout, its content description or how its on state shows would have to be made in every copy, and the copies could drift apart without anyone noticing. The tests should share one way to reach the microphone button and its state, while still exercising exactly the same behaviour as they do now.

Right now the tests for the host muting and removing Alice, for volume changes leaving her microphone as she set it, and for the phone muting while she is away each define a local panel and two local functions. The panel is the meeting screen's `buttonsList` view group. `mic()` waits through `AppSession.await("the microphone")` for the child whose content description is "Mute or unmute microphone". `micOn()` reads `isSelected` on that child's `mediaOptionIcon`. The three copies match apart from which screen they start from: `again` in the first test, `screen` in the other two.

The cause is plain copy and paste. I want one private helper on the test class that takes the screen view and returns the microphone button, and a second that takes the screen and returns whether the icon is selected. I'll put them near the tests that use them, with a short doc comment. Each test keeps its local `mic()` and `micOn()` but makes them one-line delegates. That keeps the test bodies unchanged, so calls like `if (!micOn()) mic().performClick()` still read the same.

I could drop the local functions and call the helpers with the screen at every use. That adds noise to each call site for nothing. I could also pass the panel rather than the screen, but the screen is what the tests already hold, and looking up `buttonsList` inside the helper keeps the layout detail in one place.

There is one small difference to check. Before, the panel was looked up once, when the test reached that point. After, it is looked up on every call, inside the await block. That should be harmless and may even be sturdier, because if the panel is not yet present, the lookup fails inside the await rather than once outside it. Whether `await` retries after an exception rather than only after a null result still needs a look. `micOn()` still calls `mic()` first, so it keeps waiting for the button before reading the icon state.

Once the refactor is done, the unused `panel` locals go away, and the `ViewGroup` and `children` uses move into the helper, so the imports stay needed. No production code changes. The three existing tests are the check: they should pass exactly as before, still clicking the microphone on when it is off and still seeing the on state the host or Bob depends on.